Some contacts show an incomplete list of phone numbers. A number stored with the custom type but no custom label stops the scan, and every number after it is dropped. A number with no value or no label can also make the duplicate check fail. These contacts should list all their numbers, with a sensible generic label where none was given.

Separately, the point-in-view hit test gives wrong answers for a view that has been scrolled. It should test against the view's visible on-screen area whatever its scroll offset, because touches are currently misjudged.

When the phone-number scan reads each row, an empty label is turned into one of the `R.array.phone_custom_phone_type` strings at `customTypes[type - 1]`. That treats TYPE as 1-based. So a TYPE_CUSTOM (0) row with an empty label indexes -1, throws, and ends the scan with only the numbers gathered so far. The existing comment even describes this. I keep the 1-based lookup for positive types. For type 0 I use `Phone.getTypeLabel(context.getResources(), type, label)`, the platform's generic label, rather than guessing an index or skipping the row, so the number still shows with a readable label.

`isDuplicateContact` has two weak spots of its own. It calls `label.equals(...)` on a label that could be null, and `PhoneUtil.digitsOnly(phone)` on an entry whose number might be null. I skip entries with a null number and compare labels with `TextUtils.equals`, which handles nulls on either side. Whether `digitsOnly` itself accepts null still needs a look, but skipping up front avoids relying on it.

For `isPointInView`, `getDrawingRect` returns bounds that include scrollX/scrollY. Offsetting those by `getLocationOnScreen` shifts the rect by the scroll amount, while the location already gives the view's own top-left on screen. Building the rect from (0,0) to width and height fixes this, and I update the doc comment to match.

Tests should check several things. A cursor with a TYPE_CUSTOM, empty-label row in the middle should still return the rows after it, and the label on that row should be non-empty. A null-number entry in the list should not break the duplicate check. A view scrolled by some offset should still contain a point inside its on-screen bounds and reject one just outside.